The image cache callback crashes when the preview fragment's progress bar is already gone, for example when a load finishes, fails or starts after the fragment's view has been torn down. Its callback interface also comes from an unclear import rather than the big-image-viewer loader's Callback it is meant to implement. Loading results should quietly skip a missing progress bar, and the class should build against the real loader interface.

CacheCallback branches on its type. For EVENT_PREVIEWER it casts host to PhotoPreviewerActivity, and for every other type it casts host to ImagePreviewFragment and sets progressBar.visibility directly: GONE on failure (before the connection toast), GONE on finish and success, VISIBLE on start. Image loading is asynchronous, so these calls can probably arrive after the fragment's view has been destroyed. The fragment's progressBar is then probably null, or declared nullable, and the plain dereference either fails to compile or throws. The supertype a_2 is imported from o6, which is unclear. What the class actually implements is ImageLoader.Callback from com.github.piasy.biv.loader, so I import that under the same alias a_2 and leave the class declaration alone.

For the fix I use a safe call on progressBar in each fragment branch. I don't add an early return or an isAdded check, because the safe call keeps the rest of each branch running; in the failure branch that means the toast still shows. I leave the PhotoPreviewerActivity branches as they are, since their progressBar is reached directly. The failure branch also uses the fragment's context for the Toast, and that probably needs a look for the same detached-view case. A test should run each callback on a non-previewer CacheCallback whose fragment has a null progressBar and check that nothing throws. It should also check that the progress bar is toggled as before when it is present.